The item view models override the data-binding id hook under several inconsistent names: getViewType, getLayoutId and variableId. AmountViewModel has also moved packages. They need to follow the base class's current contract, getVariableId, so they compile and keep binding correctly.

RemarkItem, like its sibling items, returns 19 from an override named getViewType. It imports AmountViewModel from viewmodel.common. Other items return the same 19 through getLayoutId or variableId, so the one idea of the binding variable id goes by three names. The base hook these items override now looks to be getVariableId. AmountViewModel appears to live in viewmodel.others now, so the old overrides and import probably no longer resolve. I'm renaming the override to getVariableId and keeping the value 19, because that number is the binding variable, not a layout or view type. I'm also repointing the import.

Adding an alias in the base class would keep the confusing names around, so I'm not doing that. Every other item that overrides the hook needs the same rename. So does every item that imports AmountViewModel. Some also change onClick to onItemClick, or pick up util helpers renamed from utils. Item types such as 35 for RemarkItem and 34 for ColorPickerItem stay as they are. A test should confirm that each item still reports variable id 19 and keeps its item type, and that the project compiles.